The home widget settings page has to keep a set of chosen widget parts as a single preference. The flag helper cannot store or read a string-array value today. A list set through it is not kept correctly and does not read back as an array.

Today getValue takes whatever the shared preferences hold under the key and casts it to T, falling back to the preference's default when nothing is stored. setValue dispatches on the value's type and sends anything it does not recognize to putString with a cast to String. A String[] therefore cannot be stored. SharedPreferences has no array type, so I encode the list as its items joined by commas. On read, when the stored value is a String and the preference's converter is arrays.StringListConverter, I split it back apart.

An empty string has to give an empty array, because split would return one empty element. Splitting on commas assumes no item contains a comma. Part names like CLOCK and DATE meet that, but it needs to hold for any other list preference. The check-by-converter approach leaves plain string preferences untouched. Helpers such as getStringArray and getArray probably route through getValue, and that needs a look. A test should toggle a part and assert that the stored array equals the expected ordered names.